The home WebView fragment cannot be driven by the code that now sits around it. The new single activity has to attach itself as the fragment's listener. The JavaScript bridge and its helper actions have to call the error dialogs, read the page state and reach the WebView. They cannot, because these members are hidden inside the fragment, and the project does not build.

The listener contract is also too narrow for what the web page asks the app to do:
- open or close the menu
- recolour the header
- pick a spot
- show the not-logged-in screen
- change screen brightness
- move the footer tab

Error-dialog analytics must be sent through the analytics manager's current screen-view logging call.

Right now most of the fragment's state and helpers are `protected` or `private`. This covers `listener2`, `suppressProgress`, `isPageReady`, `pendingCallbacks`, `pendingErrors` and `pendingRequests`. It also covers `setupWebView`, `loadPage`, `showConnectError`, `showUnexpectedError`, `showErrorDialog` and the two permission-error senders. In Kotlin, `protected` means only subclasses can see a member. Several callers are not subclasses:
- `MainActivity` assigns `listener2` from a `FragmentLifecycleCallbacks` hook.
- `WebAppInterface` calls `showUnexpectedError`, `showConnectError` and `listener2?.showErrorScreen()`.
- The visibility and footer action objects run off the bridge.

None of these can compile against the current visibility, so those members have to become public.

Some of the callers are Java, for example the ones reading `MainActivity`'s `@JvmField` values, and the bridge exposes its fragment as a `@JvmField` too. For that reason I want the mutable flags to appear as plain fields rather than getter/setter pairs, so I mark them `@JvmField`. That works here because none of these properties is open, overridden or given a custom accessor. The `lateinit` views already expose their backing field, so for those I only rename them to `webView`, `progressBar` and `qrCodeReader`, matching what callers expect.

Renaming touches every use inside this class. Rather than rewrite each one, I keep private read-only aliases `mWebView` and `mProgressBar` that delegate to the new names. The body then compiles unchanged, and outsiders see only the new names. I also add a public `TAG` constant so other classes can log under this fragment's name.

I choose plain public over `internal`. Java sees `internal` functions under mangled names, so `internal` would make the Java callers awkward. A wider abstraction layer would be overkill for what is essentially wiring.

`errorDialogShown` and `lastErrorUrl` are only used internally and stay private. The `loadPage` rule stays as it is: a pending reload swallows one clear-history request and resets `reloadPending`.

The `WebViewListener` interface needs real changes:
- `onReload` now carries a boolean meaning show or hide the menu, so its doc comment must say that.
- `setVisibilityChanged` becomes `onVisibilityChanged`, which fits the naming of the other callbacks.
- New callbacks are added for the header colour, spot selection, the not-logged-in screen, screen brightness and footer position.

These are breaking changes for every implementer. `MainActivity` implements the interface, and any other class that does will need updating; that still needs a search. I keep all of them abstract rather than give them empty defaults. That way a forgotten implementation fails at compile time instead of silently dropping a web request.

The error-dialog analytics currently call `analyticsScreenError`. The manager now provides `logScreenView` for screen tracking, probably with `analyticsScreenError` gone or renamed. I need to confirm that the manager really exposes that method. The screen names `MAAS-COMMON-CONNECT-ERROR-DIALOG` and `MAAS-COMMON-SERVER-REQUEST-ERROR-DIALOG` stay exactly as they are, so dashboards keep matching.

Tests should cover the following:
- When a fragment attaches under the activity, `listener2` is the activity.
- Bridge status 1 shows the unexpected-error dialog, status 0 shows the connect-error dialog, and status 3 reaches `showErrorScreen`.
- `showErrorDialog` logs the right screen name for each error code and nothing for any other code.
- `loadPage` with `clearHistory` while a reload is pending leaves `clearHistoryPending` false and clears `reloadPending`.